TabListFragment's tool strip does not work. The `list` field's `@BindView` has no view id, so ButterKnife cannot bind the RecyclerView. The adapter calls `a0` and `W` are unclear names that do not match the adapter library's public API. The horizontal list of tool shortcuts needs to bind, display the right tools per page, and respond to taps.

Right now `list` is declared with a bare `@BindView`, so no layout id is given and the RecyclerView cannot be bound. The setup code also calls `a0(...)` to register the item click lambda and `W(...)` to fill the adapter. Those names are unclear and don't match the methods BaseQuickAdapter exposes. So the fragment probably won't compile, and if it did, nothing would be bound. I'll point the annotation at `R.id.list`. I'll use `setOnItemClickListener` and `setList`, which is the same rename I'm doing in TrafficFragment and MoreActivity. That keeps the project consistent instead of wrapping the odd names.

The behaviour stays the same. Page 1 loads `ToolsModel.getTools1()`, any other page loads `getTools2()`, and clicks are still forwarded to `onAdapterItemClick` with the page. I still need to check that the fragment's layout really has a view with id `list`. A test should inflate the fragment for page 1 and page 2. It should check that the item counts match the two tool lists (five and two). It should also check that tapping an item reaches `onToolClick` with the expected position.